Uploading a new avatar can fail without telling the user anything. If saving the cropped image to a local file fails, the upload still goes ahead, and if the server reply cannot be parsed, nothing is shown. Users should always get a failure message when this happens.

In AvatarPicker, the cropped bitmap is compressed as JPEG at quality 80 into a FileOutputStream. The stream is never closed, so the file may not be completely flushed before it is read for upload, and the descriptor leaks. When an IOException occurs, the code only prints the stack trace and then carries on to build the upload request for a file that may be empty or partial. In the response handler, a successful parse shows the server's errmsg through ToastUtils, but a JSONException only goes to printStackTrace, so the user sees nothing.

I close the stream right after compress. In the IOException branch I show "头像上传失败" and return early instead of uploading a bad file. A try-with-resources block would be tidier, but an explicit close inside the existing try keeps the change small. Close can also throw IOException, and that lands in the same catch, which is what I want. The JSONException branch gets the same toast. One thing still needs a look: whether the response callback runs on the UI thread before it toasts. A test should check that no upload request is made when the file write fails, and that a malformed server response produces the failure toast.